The form save lambdas, ProductionSettingsSaveLambda among them, are typed as suspend functions taking an ActionScope. Whatever launches them works with a standard coroutine scope, so they don't fit. They should accept an ordinary coroutine scope, so saves and filters launch without any adapter type.

Right now ProductionSettingsSaveLambda implements suspend (ActionScope) -> Unit, and its invoke takes an ActionScope. Inside, it runs SaveProductionSettingsAction through services.api.runOnDispatcher and then updates the message, error and saving states. As far as I can tell it never uses the scope parameter itself, so ActionScope is only a type constraint. That constraint makes it awkward to hand the lambda to code that supplies a kotlinx CoroutineScope. The other lambdas have the same shape: AccessLogFilterLambda, PayrollScheduleSaveLambda and CompanyProfileFormLambda.

I'm not wrapping CoroutineScope in an ActionScope adapter. Instead I'm changing the supertype to suspend (CoroutineScope) -> Unit, adding the kotlinx.coroutines.CoroutineScope import, and changing the invoke signature to match. I'm doing this in each of these lambdas so they stay consistent. The body stays as it is.

Three things still need a look. Any call site that builds or passes an ActionScope has to be updated. If ActionScope ends up unused, it can probably be removed. A test should invoke the lambda inside runTest or a similar CoroutineScope. It should then check that the saving, message and error states come out the same as before on both success and failure.